The CheckboxFormBinding class holds the checkbox form's views but offers no way to create a binding from a LayoutInflater. Callers that need the manual-diagnosis checkbox form have to inflate it some other way. It should be possible to inflate it directly, as other binding classes allow.

Right now CheckboxFormBinding is an abstract ViewDataBinding with a MaterialCheckBox and four buttons (primary through quaternary). Its constructor assigns those fields, and it has no static factory. The related bindings are getting an inflate(LayoutInflater, ViewGroup, boolean) method that delegates to inflateInternal with their layout id. Examples are CardTextBaseBinding, InsuranceItemBinding and RowCategoriesListLayoutBinding. This class should follow the same pattern so adapters and fragments can call it the same way.

The layout here is R.layout.layout_manual_diagnosis, which means importing the app's R along with LayoutInflater and ViewGroup. I pass null as the binding component, matching the others, instead of adding a DataBindingComponent overload that nothing asks for. I still need to check that layout_manual_diagnosis really declares the checkbox and four button ids this class expects. I also need to check that a concrete implementation exists for inflateInternal to return. A test should inflate the layout and confirm the fields are non-null, with attachToRoot both true and false.